The BCD-to-7-segment encoder always uses its single built-in segment table, with a fixed element name and a fixed dialog title. We need further encoder variants that have their own digit patterns, names and dialog titles. Today each variant would mean copying the whole element, including its inputs, outputs, config dialog and evaluation logic. The existing element must keep behaving exactly as it does now.

Right now `codierer_bcd_7segment` sets its name to "BCD 7Seg" and its dialog title to "BCD-7Segment-Codierer - Parameter" directly in the no-arg constructor. At evaluation it looks up the static `TABELLE[wert][index]` and drives each output to 5.00 or 0.00. A variant with different glyphs, for example other shapes for some digits or extra codes, can only be made by duplicating the class. Subclassing alone does not help, because the name, title and table are all fixed inside the constructor and the evaluation method.

I'll store the table in a final instance field, `tabelle`, and add a protected constructor that takes the name, title and table. The public no-arg constructor delegates to it with the current values, so the default element stays the same. The evaluation then reads `tabelle` instead of the static table. I prefer a constructor parameter over an overridable getter, because calling a virtual method from a constructor is fragile. Every supplied table must have an entry for every `wert` the evaluation can produce, and each row must be as wide as `output_value`. Otherwise indexing fails, so subclasses have to follow that rule. The variant subclasses themselves come separately. Tests should check that the default element still gives the same segment outputs for each input value, and that a subclass with its own table drives outputs from that table and shows its own name.